The mining task code is hard to read and review. Simple yes/no checks, like whether the inventory is full, whether run is on or whether the player is animating, are turned into 1 or 0 and then passed through small helpers such as `isZero` or `isTrue` to turn them back into a yes/no. The granite mining task is one of the worst cases, and several other tasks in the plugin do the same. I want these conditions written as plain boolean checks, with the bot's behaviour unchanged, so that future fixes to the mining logic are easier to make and verify.

Today the granite mining task checks every boolean condition in a roundabout way. A call such as `Movement.isRunEnabled()` or `Inventory.isFull()` is turned into an int with a ternary, and that int goes to `isTrue` or `isZero`, which only compare it against zero. Some places wrap that in a negation as well, such as `!isTrue(player.isAnimating() ? 1 : 0)` and `!isZero(isMiningAnimation(player) ? 1 : 0)`, so to read a single guard you have to undo two inversions in your head. The chat message handler, the waterskin check, the drop logic, run toggling, dialog continuation and the long rock-selection chain all use this pattern.

Nothing here is functionally broken. The need is readability. The rock-selection branches that compare `getLocalLocation()` against fixed `WorldPoint`s are split across several lines only because of the ternary wrapping, and that makes it hard to see that each branch is just "at this tile, interacting, and this rock list is not empty". I'll rewrite each guard as the direct boolean: `isTrue(x ? 1 : 0)` becomes `x`, `isZero(x ? 1 : 0)` becomes `!x`, `!isZero(x ? 1 : 0)` becomes `x`, and `!isTrue(x ? 1 : 0)` becomes `!x`. The same approach applies to the sibling tasks that change along with this one, such as the guild iron, vein walk, hopper walk, volcanic ash and humidify tasks, where the same wrappers go away. In the volcanic ash task the `equal(... ? 1 : 0, numbers[0])` comparisons follow the same idea, and that task's own `equal` helper is removed too.

I'm keeping the scope narrow on purpose. The file also has helpers like `isGreaterThan`, `isLowerOrEqual`, `isEqual`, `isNull` and `isGreaterThanOrEqualTo`, and constants are read through the `constants[...]` table. I could inline all of those too, but that is a bigger rewrite with more chance of swapping a comparison, and the boolean round-trip is the worst part for readability. `isTrue` has to stay in this file because `isTrue(config.waterskins())` still uses it. That call passes the config value directly, with no ternary, so I should check what `waterskins()` returns before touching it. `isZero` loses its last caller, so I'll delete it.

Evaluation order and short-circuiting need care. Each helper call wrapped only one operand, so replacing it with the bare boolean keeps the operands of every `&&` and `||` in the same order and with the same short-circuit behaviour. For example, `rockEmpty && Players.getLocal().isAnimating()` still skips the player lookup when `rockEmpty` is false, just as before. The compound condition that mixes `getLocalLocation().equals(rockPoint) && interacting`, `rockEmpty` and the distance check keeps its grouping and the trailing `!rocks2.isEmpty()` check. The interacting test works either way: `!isZero(interacting ? 1 : 0)` in the first branch and `isTrue(interacting ? 1 : 0)` in the later ones both reduce to `interacting`.

Beyond this file, other files that had their own copies of `isTrue`, `notTrue`, `isZero` and `isNonZero` drop them once they have no callers left. In the vein walk task `notTrue` has to stay, because `notTrue(Vars.getBit(...))` still passes an int. I need to grep each file for any remaining callers before deleting a helper, and the build will catch any I miss.

Since this is meant to change no behaviour, a test should check that the chat handler still sets `interacting` and `rockEmpty` the same way for each message string. It should also confirm that run is toggled only when run is off and energy is above the threshold, that the waterskin path still returns early when no waterskin is in the inventory or equipped, and that each rock-selection branch still fires only at its own tile while `interacting` is set and the matching rock list is non-empty.